Marking a quick visit from the log-new visit screen does not record which customer or supplier was visited. The server should store the visit against the right cust_id (or sup_id for suppliers), with the rep's latitude and longitude, so marked visits show up properly.

Today addOfflineVisit builds the visit/insert fields with the stringified user_key as a field name and user_id as its value. So the id reaches the server under whatever name the caller happened to pass. The server probably reads cust_id or sup_id, so the visit ends up without a party. I want to send user_key as an ordinary "user" field and put user_id under a fixed name: cust_id when user_type is "customer", sup_id otherwise. Picking the name from user_type keeps the method signature and its callers unchanged, which is better than trusting callers to pass the right key name.

The comparison is exact and case-sensitive. Any value other than "customer" goes to sup_id, including a capitalised "Customer" like the one used as cust_sup_type elsewhere. I still need to check what the callers pass in user_type. A test should drive the mark-visit flow from LogNewVisitActivity through VisitActivity and assert that the recorded visit has cust_id "1" and the expected latitude and longitude.